The flag that records whether a caption text file exists on the server for the current painting is called `initialScaling`. That name says nothing about its purpose, so readers of the download and text-reading code are misled. The preferences calls also pass a bare `0` as the mode. Both spots should say what they mean, with the behaviour unchanged.

PhotosActivity holds a public Boolean `initialScaling`. TextDownloader sets it to FALSE at the start of `run()` and to TRUE only when the server answers 200 for the optional text file. HtmlTextReader then reads it to decide whether to open the temp file. So it is really a "caption exists" flag, and nothing about scaling is involved. I'll rename it to `hasCaption`. I'll update TextDownloader and HtmlTextReader to match, and probably drop their redundant local copies of `this.activity` and `this.path`. The assignments become plain `false`/`true`. Boxing still works the same because the field stays a Boolean with a false default. Any other readers of the old name in the project still need to be checked so the build doesn't break.

In `onCreate` and `showPhoto`, `getSharedPreferences("MyPrefs", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the same preferences file and keys ("photosIndex") are used and the saved position still carries over. A test should check that a caption is read only after a 200 response and that the saved index survives a restart.